In the detail screen tests, the two show-favourite tests each repeat the same long filter for toggle requests sent for Harbor Lights (id 201), written out inline with the full path prefix. That makes the assertions hard to read and easy to let drift apart. Tidy them so the request selection lives in one place while the tests check exactly the same things as now.

Today the show tests look through `stub.requests` three times with the same predicate, `it.path!!.startsWith("/api/v1/favorites/toggle?id=201")`. One counts the matches and expects 2, one takes the first match and checks it contains "&type=tv&", and in the other test `single` takes the one match and does the same check. The path literal is written out each time, so a later change to the toggle URL or the show id would mean editing every copy. I'll add a small private helper next to `requested` that maps requests to their paths and keeps the ones with that prefix. The assertions then read as size, first and single on that list.

Keeping the helper's result a list of path strings, not request objects, drops the repeated `.path!!`. The `!!` still sits in the map, so a request with a null path still fails loudly as it does now. `single()` still throws if there are zero matches or more than one, so the second test keeps its strictness. `first()` on an empty list also throws, as it does now. What the tests check does not change, only where the filter lives. A short doc comment names the show so the 201 is not a magic number.